In the plan detail header, a recycled header keeps showing the previous item's detail line when the new item has no detail. A null detail should hide the detail view, the way a blank one already does, so stale text never appears after scrolling or rebinding.

In PlanDetailHeaderDelegate the detail view is only touched inside the check for a non-null detail. A blank detail sets tvDetail to GONE, but a null one skips the block. The view then keeps whatever visibility and text the previous bind left on it. The sub-detail and progress bar already get handled for every bind, so detail is the odd one out. This is the same recycled-view leftover problem being fixed in the other adapters and delegates.

The smallest fix is an else branch that sets tvDetail to GONE, plus updated comments on detail and sub-detail. Hiding the view is enough, because any later non-null bind writes both visibility and text. A test should bind an item with a visible detail, then rebind the same holder with a null detail, and check that tvDetail is GONE. A blank detail should still hide the view, and a non-blank one should still show it.